The UI tests drive the app by calling performClick() on views: the cart tab, add and remove buttons, checkout, the coupon card and its apply button, and similar. That runs the click listener directly, so a test can pass even when a user could not reach the control because it is hidden, disabled, covered or off screen. We want every such interaction in these tests to reach the view the way a real finger tap would, through one shared helper. Then a green run means the flow works for a person and not only in code.

Today each test step looks a view up with findViewById and calls performClick() on it. In this file that happens in promotionsStep (the bottom-nav cart item, buttonAddProduct four times, button_checkout), in couponSheet on the coupon card, in the apply-code helper on buttonApply, and in the step-2 check that presses checkout with no promotion chosen. performClick() fires the view's click handling with no touch input, so it probably ignores whether the view is shown, laid out, or sitting under a bottom sheet. The apply helper already checks v.isEnabled() itself before clicking, which shows these calls are not trusted to respect state on their own.

I mean to route all of these through one static method on AppRunner, tap(View), and replace every performClick() call with it. One helper beats fixing each call site by hand: the same pattern appears in CartTest, CompositionTest, CardPaymentTest and ProductCardTest, and those change at the same time. It also keeps the lookup expressions as they are, with the view passed straight in, so each edit stays one line and the waits around it (the 200 ms pauses between add taps, the until conditions on total_price and on the promotion fragment) are untouched. CompositionTest already has a clickView helper. I should check how it behaves so the two do not drift apart in meaning.

A few edge cases matter. findViewById can return null when a recycler row has not bound yet. tap should fail loudly there, not do nothing, or a test will hang until its timeout and the real cause will be hidden. couponCard(step) is called again at tap time after the until loop, so it should still give back the same view. In the apply helper I keep the isEnabled guard, so an empty code still reads couponInfo and does not try to tap a disabled button. The "Выберите акцию" check taps checkout right after sheet.dismiss(). If the sheet's view is still over the button at that moment, a real tap may not reach it, and that case needs a look.

The existing checks already pin the expected outcomes: the "Выберите акцию" message and the coupon info text are asserted, while the totals starting with "600" and "750" are only waited on by until, with its result ignored. They must keep passing with no edits. Ideally I also add a check that tapping a hidden or disabled view does not fire its listener, since that is the reason for the helper.